The game scene classes use setup method names that say nothing about what the methods do. There is an obstacle-pool builder ending in a stray "1", a method called timerTime that actually starts the 100 ms game loop, and createUpdateHandlerForAll, which registers only one update handler. Anyone reading the scene's startup sequence has to open each method to learn its job. The wanted outcome is names that describe each method's real purpose, applied consistently across all the game scenes.

In this scene's startup, createObjects1 fills the 25-entry obstacle pool. timerTime creates the Random, seeds preObjIndex to 3 and schedules the fixed-rate timer task that drives the game. createUpdateHandlerForAll registers a single IUpdateHandler. The "1" suffix suggests a second variant that I don't expect to find. "timerTime" hides that this is the game loop. "ForAll" overstates a handler that, judging from how I plan to name it, deals with the foot. I'm renaming them to createObjects, startGameLoop and createFootUpdateHandler. That's a pure rename with no change in behaviour or call order, so the ordering comments around completeScene and createTransitionsAndIn stay valid. Before settling on the foot name I still need to confirm that the handler body really only handles the foot.

The other option is to leave the names alone and explain them in Javadoc. But the call sites in the startup method are where people actually read the sequence, so the names themselves need to carry the meaning. GameScene2 and GameScene3 use the same method names, so I'll rename there too to keep the scenes parallel; GameScene3 has no createObjects1 to rename. All of these are private, so nothing outside each class can call them. I still need to search the project for reflective or string references to the old names and for any leftover mentions in comments. No new test is needed. The existing build compiling, and each scene starting up with obstacles, the loop and the handler all running as before, is what to verify.